CommentPresenter shows its camera-denied and storage-denied permission dialogs using raw numeric string IDs, while nearby calls already use named R.string references. Those literals break silently whenever resources are regenerated. Both dialogs should look up their messages by resource name, matching the surrounding code.

In CommentPresenter, when the camera or storage permission is refused and shouldShowRequestPermissionRationale is false, the code opens a ConfirmDialog2. The message comes from getString(2131820859) or getString(2131820860). The button text on the next line already uses R.string.go_sys_setting. A hard-coded integer only points at the right text as long as the generated resource table keeps the same numbering. Adding or removing any string can make these dialogs show the wrong text or crash with no build error. The fix is to use the symbolic IDs R.string.permission_camera_denied and R.string.permission_storage_denied. I am not adding a constant wrapper, because the code already uses R references directly.

The same cleanup is happening in other classes such as SettingActivity, UpdateDialog and ResultObserver, and some of them need an import of cn.elveno.app.R. This file already refers to R.string.go_sys_setting, so R probably resolves here, but I should confirm that the import exists. I also need to check that both string names exist in the resources and hold the messages that currently sit at those IDs. A test should deny each permission permanently and check that each dialog shows its own message, with the camera and storage texts not swapped.